The seat-map response model, SeatRespon with its nested RoomObj and SeatObj, still depends on the in-house app.ui JSON annotations for field mapping. The response entities are being moved over to Gson so that one library handles parsing across the project. This class needs to map the same JSON keys to the same fields under Gson, so the seat layout, room name, concession flag and per-seat data keep arriving unchanged.

SeatRespon binds its fields through fully qualified @app.ui.JsonField(name=...) annotations. These cover data, queryId, the nested seats list of lists, isSupportConcession, roomName, and the SeatObj fields from seatId through area_id. Neighbouring entities like TicketTypesRespon, SeatEntity, BookTicketRespon and MyTicketRespon are moving to Gson's SerializedName, and BookTicketRespon now serialises with com.google.gson.Gson. If this class kept the old annotation, it would probably parse inconsistently, or not compile once the app.ui annotation goes away. The file uses fully qualified names rather than imports, so I keep that style and write @com.google.gson.annotations.SerializedName("…") with the exact same key strings, including area_id and arrRowIndex. That leaves the wire names untouched. I don't rename or restructure any fields.

One edge case is that SeatObj is a non-static inner class, while RoomObj is static. Gson can usually build inner-class instances through its unsafe allocator, but then the outer reference is null. Nothing here seems to use that reference, but it is worth checking. The isCheck field has no annotation, so Gson will still map it under its own name if the payload carries it. It is probably meant to be local UI state. The int field isSupportConcession will fail under Gson if the server sends a non-numeric string, so that also needs a look. A test should deserialise a sample seat payload and assert the nested seats grid, roomName, isSupportConcession and each SeatObj field come through.